The headless test driver that starts the MIDlet and feeds it keys still carries two helpers. One fires a shot and steers a target sprite into it. The other reports the title of any menu form on screen. Neither seems to be used any more, and they tie the driver to internal fields of the level screen and to lcdui types it otherwise doesn't need. The driver should keep only what the tests actually call.

The `Game` driver has `shoot(Sprite)`. It presses key 225 on the screen, then for up to 5 ticks, while `LevelScreen.attackActive` holds, it places the target at the centre of `LevelScreen.attackSprite`, offset by three times `lastDx` and `lastDy`. It also has `menu()`, which returns the current Displayable's title if it is a `Form`, otherwise null. These are the only reasons the file imports `Display`, `Displayable` and `Form`. The `unnamed.LevelManager` import looks unused as well. The shoot helper reaches straight into `LevelScreen` statics, so any change to how attacks are tracked breaks the test driver even when no test needs it. That coupling is probably what matters alongside the other files in this change.

I'll delete both helpers and the imports that only they use. I'll keep `Image`, `Sprite` and the MicroEmulator imports, which the remaining code still relies on. Before removing anything I need to search the test sources for callers of `Game.shoot` and `Game.menu`, and update or drop any I find, since otherwise the build fails. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the rest of the driver (`tick` and the frame capture) still works without these helpers.